MediaPlayVideoBean, like many other data beans in the project, exposes public setters that no code calls. The values are only read after the bean is populated. The dead mutators clutter the API and imply mutability that nobody relies on. The unused setters should go, leaving the read-only getters in place.

MediaPlayVideoBean is a Serializable holder with getters for videoUrl, title, poster, loop, autoPlay and direction. It also has setters for videoUrl, poster, loop, autoPlay and direction. My understanding is that these setters have no callers, so they are dead code. The bean is probably filled by deserialization straight into the fields, which needs no setters. I am removing only the unused setters and keeping every getter and the title accessor region as it is. I am not making the fields final, because that could interfere with however the bean is populated. This is part of a wider sweep that removes unused setters in the other beans and a few unused accessors elsewhere.

The risk is reflection-based or bean-style binding that looks up setters by name. Before removing anything, I still need to search the project, including any JavaScript-bridge or serializer configuration, for calls to setVideoUrl, setPoster, setLoop, setAutoPlay and setDirection. A test should confirm that a video bean parsed from its usual input still reports the same URL, poster, loop, autoPlay and direction values through the getters.